Across the UI code, view visibility is set and compared with bare integers, 0 for visible and 8 for gone, so comments are needed to explain what the numbers mean. In the pay-bill payment-methods screen this happens where the variant container is shown or hidden for PTP and gift card methods, where the page indicator is hidden for a lone PTP page, and where the cancel and add-payment-method links are revealed. The code should use the named visibility states so it reads clearly and cannot drift from a wrong literal. Behaviour must not change.

Today this fragment passes raw ints to setVisibility. It passes 8 to variantContainer in three places: two where the selected method is a PTPViewModel or GiftCardViewModel and one in a branch whose condition I have not looked at closely. In the matching else branches it passes 0 to variantContainer and calls updateAmountIfNotEditable. It also passes 8 to pageIndicator when the only payment method is a PTPViewModel, and 0 to cancelLinkTextView and addPaymentMethodTextView when the cancel action or help action is non-null. One branch already carries a comment saying "8 is View.GONE and 0 is View.VISIBLE". A comment like that only exists because the literals do not explain themselves. The magic numbers are the whole problem. They compile and run correctly, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know Android's constant values, and a typo such as 4 would quietly give INVISIBLE.

The fix is to use View.GONE and View.VISIBLE at each call. I could add local constants or a helper like setVisible(view, boolean), and the repeated if/else on variantContainer almost invites one. But the framework constants are the standard names, and a helper would spread into a wider refactor of the three duplicated blocks. This work is deliberately mechanical, so I will leave that duplication alone. The fragment already uses android.view.View.OnClickListener fully qualified in places. I need to confirm it imports android.view.View, or add the import, as PrepayUtils needs. The comment about 8 and 0 can stay or be trimmed later, since it is still accurate.

Since the values are equal, the branching logic stays as it is. That covers the PTP/gift-card check, the single-PTP indicator rule with setIndicatorCount for every other list, and the null checks on the actions. The same sweep is needed in the other files: PrepayUtils, ExpandCollapseUtil, PrepayAscFragment, SpecsAdapter, TypeAheadAdapter, AccountLockedFragment2 and LandingAdapter. It also covers comparisons, not just setters, such as the getVisibility() == 0 check in AddCheckingAccountFragment2. I should search for remaining setVisibility(0|4|8) and getVisibility() == literals so none are missed.

Because this is a behaviour-preserving rename, existing UI tests should pass unchanged. If I add anything, a test should pin down that variantContainer is GONE for PTP and gift card selections and VISIBLE otherwise. It should also check that pageIndicator is GONE only for a single PTP method. A non-PTP single method should still get an indicator count of 1.